SuspendAction in the sync2 package still relies on the old callback and resource types (ValueCollector, ItemEvent, AccountStore, ReservationPayload). The rest of sync2 is moving to kotlinx coroutine flows and the shared app.resource types. This class has to follow so the package compiles and behaves consistently.

SuspendAction wraps a delegate collector. It uses ConfigViewModel and an integer kind to decide what to emit. For kind 0 it casts the incoming value to ItemEvent, takes data() as a nullable ReservationPayload, and emits that payload's reservation. If there is none, it falls back to viewModel.config. Any other kind treats the value as an AccountStore. ConfigViewModel now builds its state with MutableStateFlow, combine and stateIn, and holds Resource-wrapped ReservationWithInviteStatus values. So this collector has to become a FlowCollector<Any?> and accept those types.

I'll keep the local names through import aliases: Async as AccountStore, and ReservationWithInviteStatus as ReservationPayload. That way the body barely changes. Kind 0 now casts to Resource<*> instead of ItemEvent. The cast behaviour and the config fallback stay as they are, and so does the documented ClassCastException for wrong types. A test should check that kind 0 emits the reservation for a Resource holding a payload. It should also check that kind 0 emits viewModel.config when data() is null.